The networking and upload code is full of misspelled identifiers, such as the request domain field `mDomian`, the `setCallBcak` setter, `hanler`, `addSlic` and `NETWOTK_TYPE_*`. These make the code harder to read, search and call. The names should be spelled correctly and behavior should stay exactly the same.

In RequestParams, the request domain is held in a public field spelled `mDomian`. `setBaseRequestInfo` takes a parameter of the same misspelled name and copies it into the field. The callback setter is spelled `setCallBcak`. I am renaming these to `mDomain` and `setCallBack`. Because the field is public, every reader has to change with it. WJKHttpManager reads it for the X-Online-Host header, and BaseOperate calls the setter, so both get updated at the same time. The compiler catches any caller I miss. Reflection or string-based access would not be caught that way, so it still needs a search of the project.

I am doing a plain rename rather than adding deprecated aliases. The names are internal, and keeping both spellings would only prolong the confusion. The malformed-URL behavior in `setBaseRequestInfo` stays untouched. The same pass fixes sibling typos such as `hanler`, `addSlic` and the `NETWOTK_TYPE_*` constants. Any subclass overriding `hanler` must be renamed to `onResponse`, or its override silently stops being called. A test should confirm that the domain passed to `setBaseRequestInfo` ends up in the X-Online-Host header.